The J19 teacher test, which checks the research profile, records and appraisals, reaches the research details screen from a home tile and then starts a second session for appraisals. Both screens should be reached from the teacher's "更多" page in one session, so the test follows the route a teacher actually uses.

Right now teacherSeesResearchDetailsAndAppraisals calls tile with "科研详情" to land on ResearchDetailsAty. It checks the title "副教授" and two research records. Then it calls tile again with the same teacher credentials and "更多" to get EditMyApplyActivity, and opens "科研考核结果" from there. Going through tile twice probably repeats the login, and it assumes "科研详情" is a home tile. That likely is not dependable, since "更多" is where the full list of entries lives. The appraisals step already goes through that page.

So I'll call tile once for "更多" and keep the EditMyApplyActivity. From it I'll open "科研详情" with open, run the same three shown checks, and then open "科研考核结果" from that same activity. One session, one entry page. I need to check that after ResearchDetailsAty is opened, open on the earlier activity still finds and taps the second entry. The checks on "2024年度科研考核" and "129.0分" stay unchanged.